The ad views (AdMob, Huawei, Facebook) and the launcher splash view look up their layouts, view IDs and dimensions through holder classes in app.resourceids (AdLayoutIds, AdViewIds, AdLayoutDimens). This indirection hides which actual resources a view depends on. A renamed or missing layout or ID is not caught against the real resource names, and each new view means another holder field to keep in sync. The ad code should refer to the app's generated resources directly, while inflating the same layouts and finding the same views as it does today.

In AdMobAdView, the layout for a native ad is chosen by the display type. "native" inflates AdLayoutIds.nativeLayout and "native_banner" inflates AdLayoutIds.nativeBannerLayout, each into adContainer without attaching. After that, every asset view is fetched through AdViewIds: the advertiser title, call to action, media view and its CardView container, icon card and icon, body, rating layout, spacer, and the five star images. The spacer's replacement height comes from AdLayoutDimens.spacerHeight. All of these are int fields in holder classes, so the code is one step removed from the real resources.

The problem is that this extra layer hides the real names. Reading the code, I can't tell which XML layout or which android:id a field points to without opening the holder. If a holder field drifts from the resource it is meant to mirror, the failure shows up at runtime as a null view, not as a compile error. Pointing straight at the generated R class, com.solnevel.lottery.R, lets the compiler check each name against the resources that really exist.

I considered keeping the holders and only auditing them, but that keeps two sources of truth. The mapping is one field to one resource, so the cleaner fix is to drop the indirection: add the R import, remove the AdLayoutDimens, AdLayoutIds and AdViewIds imports, and replace each reference with its R equivalent. That gives R.layout.native_layout and R.layout.native_banner_layout for the layouts. The IDs keep their field names, such as R.id.advertiser, R.id.callToAction, R.id.mediaContainer, R.id.ratingLayout, R.id.spacer and R.id.star1 through R.id.star5, and the spacer height becomes R.dimen.spacerHeight. DrawableIds is not part of this and its import stays. The control flow stays exactly as it is, including the null checks on cta and spacer, the early return when starRating is null, and the spacer getting fresh ConstraintLayout.LayoutParams that discard its constraints.

The same job has to be done in the other consumers. HuaweiAdView inflates native_banner_ad and native_ad and looks up adSource, description, iconContainer, adsLabelContainer, unavailableAd and others. FacebookAdView uses fan_native_banner_layout, fan_native_layout and IDs such as adOptionsContainer, advertiserName, adIcon, adMedia, mediaCard and adBody. LauncherSplashView inflates l2_ad_loading_activity, reads R.dimen.launch_ad_container_min_height and finds R.id.ad_container. Note that the splash layout's resource name differs from the old holder field name, l2_ad_loading. For each view I need to confirm the R name matches whatever the holder field resolved to. I should also check whether anything still imports the app.resourceids classes before deciding what happens to them.

The main edge case is a name that exists in R but points to a different resource than the holder did. That would compile cleanly and then inflate the wrong layout or return a null view. The many null guards in bindAdView would hide this by silently skipping views. The two layouts also differ in which IDs they contain, since a view present in one may be absent in the other. A layout in which findViewById returns null must therefore keep returning null, and not start returning some other view.

A test should inflate both "native" and "native_banner" through AdMobAdView and check that each asset view the layout defines resolves to a non-null view of the expected type. It should also check that the spacer's height equals the spacerHeight dimension in pixels. For the splash view, a test should check that the ad container is found and that its height is set to 16% of the screen height only when that exceeds the minimum dimension.